The VPN app list screen's select-all handler and its background loader carry needless clutter. The handler copies the adapter and the toggle flag into extra locals, and the loader overrides isRunning only to call the parent. The code should read directly, with unchanged behaviour, so the screen is easier to follow and maintain.

In VpnAppListActivity the select-all click handler flips selectAllOn. It then copies adapter into appListAdapter and selectAllOn into isSelected, and works only through those copies. When turning selection off, it adds every package from adapter.apps to disabledPackages. When turning it on, it clears disabledPackages if that set is non-null. After either branch it calls notifyDataSetChanged and updateSelectAllState. The copies add nothing, because the field and the flag are read right after the flip. I will use adapter and selectAllOn directly and keep both branches as they are, including the null check on clear. The unguarded add path is not my concern here.

The loader's isRunning override only returns super.isRunning(), so deleting it changes nothing. Nearby cleanups in other classes, such as renaming leftover variables and using Intent.ACTION_VIEW, follow the same idea. No new tests are needed. Existing behaviour should hold: toggling off disables every listed package, toggling on clears the set, and the list refreshes each time.